The style bitmask from StyleFlags.toBitmask leaves bit 64 unset every time. The xrange and yrange handle attributes are meant to set that bit, so their effect is lost when styles are encoded. The mask should carry that state so encoded styles match what the attributes asked for.

Right now toBitmask builds the mask from the bold, italic, underline and strikethrough flags and from the relative bits of the margins and paddings. The doc comment says outright that bit 64 is unused. The xrange and yrange handle attributes need that bit, but StyleFlags has no field for it, so any encoding that goes through this class drops it. I'll add a plain public boolean, doublePen, next to the other public flags. It maps to 64 in toBitmask the same way italic maps to 32. A plain boolean fits better than a TaggedInt because there's no relative/absolute distinction to carry. The toBitmask doc comment should stop saying bit 64 is unused. It should still note that borders aren't encoded.

The attribute parsing for xrange and yrange probably lives elsewhere, and it still has to set this field. Copy or merge logic for StyleFlags, if there is any, probably needs a check too, so the flag isn't dropped there. A test should check that doublePen alone gives exactly 64. It should check that bold plus italic still gives 8224. It should also check that doublePen combined with italic gives 96, which confirms no neighbouring bit is disturbed.